The handler that processes Norle Tia info and rating responses still refers to the old employee database classes and the old storage write action. The rest of the project has moved to the renamed Norle Tia previous-values types and the shared coroutine body, so this handler no longer lines up with them. It should use the current types so the project builds consistently. Behaviour must stay exactly the same: previous values from the current month fill the "prev" fields, a new row with id 1 is stored, and only the info response is cached.

Right now both `invoke` overloads do the same dance. They read today's date from `currentDate`, then run a read transaction through `ul.d_2.r(database, true, false, ...)` with a `WhEmployeeDaoQuery`. Kind 0 is used for the info row and kind 1 for the rating row. They cast the result to `WhEmployeeInfoPrevValuesEntity` or `WhEmployeeRatingPrevValuesEntity`, and treat it as null when its `updatedAt` month differs from today's month. They copy the stored values into the response as the "prev" fields. Finally they write a fresh entity with id 1 and `LocalDate.MIN` through a `DaoWriteAction` in a write transaction (false, true), using kind 8 for info and 7 for rating. The info path also assigns `cachedInfo`.

The problem is only about names. These database-package classes and `storage.DaoWriteAction` are being replaced. The previous-values entities become `NorleTiaInfoPrevValues` and `NorleTiaRatingPrevValues` in the norletia package, the query becomes `PrevValuesQuery`, and the write goes through `app.coroutine2.CoroutineBody`. Other files are being brought onto renamed types in the same sweep, for example a `Flow` return type and renamed `UiHelpers` and `AppClock` methods. This handler has to follow, or it keeps pointing at types that are going away.

I could keep thin aliases or wrappers under the old names so this file stays untouched. That would leave two names for the same thing and work against the sweep the other files are making, so I swap the imports and the four type references directly. The control flow, transaction flags, kind integers and constructor arguments stay as they are.

What I need to verify is that the new classes really are drop-in replacements. `PrevValuesQuery` has to map kind 0 to the info lookup and kind 1 to the rating lookup. `CoroutineBody` has to treat kind 8 as the info upsert and kind 7 as the rating upsert, taking the repository and entity in that argument order. If either class numbers its branches differently, the code compiles but reads or writes the wrong table. I also have to confirm the fields and constructors still match. The handler uses `updatedAt`, `monthPenalties` and the other monthly fields on the info type, and `rating` on the rating type. The info constructor takes eight arguments and the rating constructor takes three, in the same order as before, ending with the `LocalDate.MIN` date. The casts from `Object` will only fail at runtime if the query returns a different class, so that mapping needs a look too.

Edge cases stay as they are today. A missing row and a row from another month both lead to null "prev" values. The write always uses id 1 whatever was read. `cachedInfo` is set only on the info path, and the rating path leaves it alone. I am not changing the date handling here. Any remaining references to the old database classes elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin down both paths with a fake repository. First, with a stored info row from the current month, the today and month "prev" additions, returns and penalties come from it. Second, with a row from a different month, or with no row, they are null. Third, an info row with id 1 is written, and `cachedInfo` becomes the response. For rating, `prevCurrent` reflects a current-month row and is null otherwise, a rating row with id 1 holding `getCurrent()` is written, and `cachedInfo` is left unchanged. Pinning down the written entity types also catches a swapped 7/8 kind.